Casting a live video whose content model has no primary network crashes the cast manager while it builds the media metadata. Live videos without a primary network should still cast, just without a network logo image, rather than failing outright.

When the cast manager builds metadata for a live video, it reads `getPrimaryNetwork().getLogoColorUrl()` directly. The comment there says live content must have a primary network, or this throws. That assumption does not always hold, so a live item without a network throws a null pointer exception and casting fails. The rest of the block already copes with a missing logo: it adds a `WebImage` only when `imageUrl` is not null.

The smallest fix is to treat a missing primary network the same as a missing logo URL. I set `imageUrl` to null when `getPrimaryNetwork()` returns null, and the existing null check then skips the image. I drop the comment, since it no longer describes the behaviour. Title and subtitle are still set as before. A test should cast a live video with no primary network, check that nothing throws, and check that the metadata has no images. It should also check that a live video with a network still gets its logo image.